In the feedback screen's view binding, the confirm button is held in a field whose name is a bare number, view2131296400. Nobody reading it can tell which view it refers to. The field should have a name that says it is the confirm button, so the binding is easier to read and maintain.

FeedbackActivity_ViewBinding finds R.id.confirm_btn and stores it in a private View field named view2131296400. It then attaches a DebouncingOnClickListener that calls confirmClick. In unbind it clears that listener and nulls the field. Apart from the R.id.confirm_btn lookup it is assigned from, the only clue to what the number means is the field's Javadoc comment about the confirm button, so I am renaming the field to confirmBtnView. The binding screens for company permissions and the Google map get the same treatment, so their field names follow the view ids in the same style.

This is a pure rename of a private field, and nothing else in the behaviour changes. The field is used in exactly three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. All three have to change together or the class will not compile. Because the field is private, nothing outside the class should depend on its name. A test only needs to confirm that clicking the confirm button still calls confirmClick, and that after unbind the button has no click listener.